Event handling in LightArticle compares event types against the bare numbers 7 and 3. Nobody can tell what those numbers mean without looking them up, and the comparisons break quietly if the codes ever change. The checks should name the event they mean, matching how other event handlers in the codebase are being cleaned up.

LightArticle.handleEvent first checks whether the event type is 7. If it is, it handles the event itself and never calls super.handleEvent. Otherwise, when the type is 3, it records the current time through setStateChange before passing the event to super. Both numbers are magic values. ECSObjectEvent already has named constants for its event types: PUBLICATION_CHANGED stands for the case handled here, and OBJECT_MODIFIED for the one that stamps the state change. I'm replacing the literals with those names so the intent is readable. I'm not restructuring the branches. The same cleanup is happening in IOObjectImpl and ClipBoardSmartTable, where FIELD_LOCKED, FIELD_UNLOCKED, OBJECT_DELETED and ConnectionEvent constants replace their own literals.

Behaviour must not change. PUBLICATION_CHANGED has to equal 7 and OBJECT_MODIFIED has to equal 3, which I need to confirm in ECSObjectEvent before relying on them. The existing comments about type 7 needing Integer "ownerPublicationId" and "homeSectionId" in the map still apply. A test should fire events of both types and pin down that the type-7 path still skips super and that the type-3 path still sets the state change.